Several places in the pickup-location screen pass bare integers to Android APIs where named framework constants exist. The bottom-sheet states are 5 and 3, activity flags are 268435456 and 268468224, a result code is -1, and a settings action is a raw string. Readers have to look up what each number means, and a wrong digit would go unnoticed. Replace these literals with the equivalent named constants so the screen behaves exactly as it does today but reads clearly. Related screens are getting the same cleanup.

Right now NewPickupLocationActivity drives its office bottom sheet with setState(5) in onCreate and setState(3) when an office is selected. The GPS prompt's positive button builds an Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and sets flags to 268435456. confirmOffice-style code calls setResult(-1, intent) before finishing, and returnToDashboard sets flags 268468224. Each of these works, but only someone who already knows the values can tell what they do.

The values map directly onto framework constants. 5 is BottomSheetBehavior.STATE_HIDDEN and 3 is STATE_EXPANDED. -1 is RESULT_OK. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as the bitwise OR of the two rather than one opaque number. That makes the intent visible: the dashboard starts a fresh task and clears the old one. The settings action string is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. I'm not adding local constants of my own, because the framework names are the documented ones and anyone reading Android code recognises them.

Because every constant resolves to the same value at compile time, behaviour should not change at all. The point I need to be careful about is the combined flag. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, which sum to 268468224. So the OR must include both flags, and only those two. The same pattern is being applied elsewhere: setResult(RESULT_OK) in SignInForPaymentsActivity, KeyEvent.KEYCODE_BACK in PaymentResultActivity, Color.TRANSPARENT in LoadingDialog, and the MaterialTapTargetPrompt state names in ShowCaseHelper along with its comments. Those comments mention states by number, so they should be reworded to match.

Tests are light here. A good one would check that the office sheet starts hidden and expands when an office is selected. It should also check that confirming an office returns RESULT_OK with the "collectionPoint" extra. Finally, it should check that the dashboard intent carries exactly NEW_TASK and CLEAR_TASK. All of these should pass unchanged before and after.